The text field lays out its label, input box and helper text with named spacing steps from ScaleDimensionSize, such as fieldSpacing, but the scale object does not define them, so the field cannot build. Define those steps so its spacing comes from the shared scale.

Right now the text field's column asks for ScaleDimensionSize.fieldSpacing and passes it to RulerTokens.scale.dimensionSize.toDp. The object only has names such as edgeSpacing, iconButtonSize, ContentSpacing and TextVerticalSpacing, so that reference does not resolve. The field probably also reads names for the box's inner padding, a smaller end inset, and the gap between the label and the required asterisk. I add all four next to the other component-specific aliases: fieldSpacing and inputEndPadding as SIZE8, inputPadding as SIZE12, and labelSpacing as SIZE2. A short comment says which step each one covers.

I could write the enum values straight into the composable. But the object already collects named per-component steps, and a name lets the designer's spacing change in one place. I keep lowerCamel case because that is what the field uses, even though ContentSpacing is capitalised. Other callers of these names still need a look. A test should pin each alias to its enum size and check that the field's column spacing resolves through toDp.